On the "my idle posts" screen, if I open a post's detail page and like or unlike it there, the list may update the wrong row when I come back. It updates whichever row I last tapped like on, or the first row. The row I actually opened should reflect the change.

In MyIdleActivity, `likeIndex` starts at 0 and is documented as holding only the most recent like tap. Responses and events 7/8 then update the row at that index. The item click listener only reads `adapter.data[position]` as a `CirclePostVo` and starts `IdlePostDetailActivity` with its id. It never records which row was opened. So when a like change made in the detail page comes back through event 7/8, it is applied to a stale index: the last row whose like button was tapped, or row 0 if there was none.

The smallest fix is to set `likeIndex = position` in the item click listener too, and to update the comment to say it tracks either the last like tap or the last opened post. I'm keeping the single shared index rather than adding a second field. The event path already reads `likeIndex`, and only one interaction is in flight at a time. If the list refreshes while the detail page is open, the position might shift, so that case probably still needs a look. A test should open row N, like it in the detail page, return, and check that row N updates and no other row does.